The category fragment's binding class refers to data binding library members through unclear names (`b_2`, `d_2.a`, `ViewDataBinding.j`, `ViewDataBinding.b`). These do not match the library's public API, so the class is hard to read and fragile to build against. It also exposes the bound `user` as a public field that any caller can overwrite.

It should use the standard data binding entry points. The user should be set through `setUser` and read through an ordinary getter, as other generated-style bindings in the project do.

Right now `inflate` and `bind` first read a default component through `androidx.databinding.d_2.a`, typed as `b_2`, and never use it. They then call `ViewDataBinding.j` and `ViewDataBinding.b` with the `fragment_category` layout id and cast the result. The names are unclear, but the argument shapes match the library's `inflateInternal` and `bind`. The default component matches `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`.

I'll switch to those public names and keep the arguments and casts exactly as they are. I'll keep the unused `mapper` local rather than delete it, so this class stays parallel with the sibling bindings (advert, add-user-info, promotions, user-info), which get the same treatment. The edit-user-info binding already calls `inflateInternal`, which supports this mapping.

For `user`, I'll make the field protected and add a getter instead of leaving it public. The abstract `setUser` stays, and the Impl subclass that probably assigns the field in `setUser` keeps access. Any code elsewhere that reads or writes `binding.user` directly will stop compiling. I need to search for such uses and move reads to the getter and writes to `setUser`, so the binding also gets its refresh.

A test should check three things:
- `inflate` returns a `FragmentCategoryBinding` for `fragment_category`.
- `bind` on a view from a different layout throws, as the cast comment says.
- The getter returns what `setUser` stored.